The schedule tab list adapter does not work as a proper multi-type adapter: it never tells the base adapter which row type each item has, so date headers, live-plan rows and dividers cannot reach their providers. Each item should render with its matching provider.

Today `ScheduleMultiAdapter` calls `super(null, 1)` and registers three providers: top, live plan and divider. It never overrides `getItemType`. `BaseProviderMultiAdapter` needs that method to pick a provider for each position, so this adapter either fails to build or has no way to map a row to its provider. The purpose of the trailing `1` argument is unclear. The plain one-argument constructor with a null list is enough here. The new `CourseListAdapter` uses the same form.

Every `BaseListItem` already carries its own `getItemType()`, so I will return `data.get(position).getItemType()`. I prefer this to a class-based lookup because the items, such as `ScheduleTopItem` and the plan items, already declare their types. The edge case is an item type that no registered provider handles. I should still check that the providers' declared view types match the types the view model emits. I will leave the provider constructor arguments `(0, 0, 3)` as they are. A test should feed the adapter a mixed list of date header, plan and divider items and assert that each position resolves to the type of its item.